On the bill screen, recreating the activity (after rotation, or after the process is restored) stacks a second rent bill tab on top of the one brought back from saved state. The tabs can overlap or show twice. After recreation there should be exactly one of each tab, with only the rent tab visible.

Right now onCreate gets the fragment manager, starts a transaction and always adds rentBillFragment into R.id.frame_my_bill. When the activity is recreated, the manager has already restored the fragments that were attached before: the rent tab, and the service and balance tabs if the user had opened them. The unconditional add then puts a fresh rent fragment next to the restored one. The restored service and balance fragments also come back unlinked from the activity's fields. So showFragment probably adds new copies instead of toggling the old ones.

I'd rather adopt whatever getFragments() returns, matching each by type, than skip setup when savedInstanceState is non-null. That way the fields point at the live instances. I hide the restored service and balance tabs. I show the rent tab if it is already added and add it only if it is not, which keeps the initial tab and the tab colour state consistent. A test should rotate the screen after visiting every tab and check that there is one fragment of each type, with only the rent tab visible.